The sales return screen does not keep an in-progress return the way the sale, sales order, sales request and item-change screens keep theirs. If the POS closes or crashes partway through a cash or credit return, the cashier has to enter the whole return again. We want an unfinished return, including its header, its item lines and the input mode in use, saved as it is built. On the next start it should be offered back, bound to the current active session. The existing checks on the last unfinished sale and on the same session should also cover returns.

Right now setMode knows the modes for sale, SO, SREQ and CHGITEM. Each one appends a temp file name to urlPath and sets the table name. No branch covers a return mode, so a return screen calling setMode with SRET_CASH or SRET_CREDIT would leave urlPath as the bare dbpos directory with its trailing separator, and table would be unset. No method here reads or writes a SRetTrans at all. The first step is a branch that treats both return modes alike. Cash and credit differ only in settlement, and the unfinished return is the same shape either way. It gets its own srettmp.json and table "sret".

For the file layout, I'll put the return under a "sales" array holding one object, with a "details" array inside, just like a sale. The point is that checkLastSale and checkSamePosses can then read a return file without caring what kind it is. Those two methods still need a look to confirm they only touch fields a return master also has.

For the content, I'd rather not write a fixed list of fields for SRetTrans. A list like that goes stale every time a column is added to the return tables. Instead I walk the dataset's columns and skip calculated ones (calc type not zero) and nulls. Each column is written by its Variant type. Timestamps and dates go out as epoch milliseconds so they come back exactly. Types I don't handle are skipped quietly. Reading walks the same columns and only sets those present in the JSON and not null, so missing keys leave the dataset's defaults alone. The same two helpers serve both master and detail.

Edge cases. A return with no detail rows, or with a single row whose item_id is null or zero, is just the screen's blank starting line. Writing it would leave a file that offers to restore nothing, so export returns early. Detail rows with no item are skipped for the same reason. Export moves the detail cursor, so I save the current row and go back to it afterwards, because the screen's grid is bound to that dataset. Bypass is turned on around both export and import so that business-logic listeners don't fire while I set fields one by one. It is turned off in finally, so an IOException can't leave it stuck on. On import, posses_id is overwritten with the current active posses, since the saved one may belong to a session that has since closed. The detail rows are deleted before the saved ones are inserted. The input mode is optional and comes back as null when absent or not text.

Elsewhere, the return screen has to call setMode, export after edits, check for the file at startup, and delete it once the return is saved or cancelled. It also needs the header panel and a transaction picker. PnlTransAbstract's OpenLastTrx becomes a no-op default rather than abstract, so a screen that restores its own state in endInitialize doesn't need a stub.

Tests should pin down these behaviours. A round trip through export and import should reproduce master and detail values, including timestamps, BigDecimal scale and booleans. An empty or single-blank-line return should produce no file. An import should rebind posses_id to the active posses, and the input mode should come back as null when it was not given. The detail cursor should end where it started, and bypass should be off after a failure.